The about-me section of the profile feed has fallen behind the code around it, so it no longer builds. It still uses older names for the section model's fields, for the custom-field list view's parameters and callbacks, and for the divider colour. Its two previews point at opaque precomputed lambdas instead of showing sample content. There is also no way to put the section into a feed row. The section should build again, and its previews should show a biography with and without custom fields. The feed should be able to show it in a row, with clicks on images, downloads, links and edit passed to a listener.

Right now `AboutMeSectionContent` reads `item.isInEditMode`, `item.biographyValue` and `item.customFields`. It calls `CustomFieldContentView` with `fields`, `onUrlClicked`, `onImageClicked` and `onDownloadClicked`, and `HorizontalDivider` paints `AppTheme.colors.dividerColor`. These names no longer match what the model, the field view and the theme expose. The section model carries `isEditMode`, `biography` and `customFieldsWithoutSection`. `CustomFieldContentView` now takes `customFields` and plain `(String) -> Unit` callbacks named `onUrlClick`, `onImageClick` and `onDownloadClick`. The colour is `divider`. So the fix here is mostly renaming, and the layout itself stays as it is.

The custom-field section composable is being brought in line the same way: `section.name`, `isEditMode`, `customFields`, and previews built in `contentInAppThemeForPreview { Surface { ... } }`. I'll follow the same pattern here so the two sections stay consistent. The previews currently hand `ComposableSingletons.lambda2` and `lambda4` to `contentInAppThemeForPreview`, and it is unclear what those render. I'd rather write the content inline. The first preview builds an `AboutMeSection` with a biography, one `TextBasicCustomField` turned into an item list, and edit mode on. The second uses the same biography with an empty list. Between them they cover both branches of the custom-field check. Both pass `NO_OP_LISTENER`. I still need to confirm that it exists in this file and implements the listener type the composable expects.

The feed also needs something to host this section. I'll add a view holder built on `BaseViewHolder<AboutMeSection>` over `ComposeViewBinding3`. In `bind` it calls `super.bind`, then sets the compose view's content inside `contentInAppTheme(coloring = coloring)`, so the row follows the feed's colouring rather than the preview theme. The listener interface sits next to the holder and has `onImageClicked`, `onDownloadClicked`, `onEditAboutMeSection` and `onUrlClicked`. The image, download and url methods each take a non-null `String`, so the existing method references (`listener::onUrlClicked` and the rest) fit the new callback type of `CustomFieldContentView` directly, with no wrapping lambdas. A `create(parent, listener)` factory inflates the binding through `parent.getLayoutInflater()` without attaching it, which is what an adapter's create hook needs.

I considered giving the holder its own composable instead of reusing `AboutMeSectionContent`. I rejected that, because it would duplicate the blank-biography and spacer rules that `AboutMeSectionContent` already holds. Each `bind` calls `setContent` again. That replaces the previous composition, so a recycled row shows the new item and colouring without any state carried over. This is fine for a section that appears once in the feed.

The edge cases stay as they are. A blank or whitespace-only biography is still treated as null, so neither its text nor its spacer is drawn. A null or empty custom-field list still falls through to the spacer that keeps bottom padding. With the custom fields absent, the section still ends with that spacer rather than flush against the content. The edit button's state comes from `isEditMode` and its click goes to `onEditAboutMeSection`.

Beyond this file, the adapter that builds feed rows probably needs a view type that calls the new factory, and whoever owns the feed must implement the listener. I'll check where the custom-field section holder is wired and mirror that. Tests should pin down several things: a blank biography produces no biography text, an empty field list still renders the bottom spacer, and the edit, url, image and download clicks each reach the matching listener method with the url unchanged. A rebind with a different item should replace the content shown.